The SDK's start has no shared record of where it stands, and the parts it needs (app version, connectivity, remote settings, device details) cannot be reached from the central service registry. Callers and tests need to tell whether the start never ran, is running, finished or failed. After a failed request or a disabled app, a later start must succeed, and it must send the user properties set in between.

ServiceLocator exposes context(), which throws until the SDK has an application, and a set of lazy services such as systemTimeProvider and the advertising id provider. The new init orchestrator, Initialize, reads its collaborators from here. The status, though, has nowhere to live that both the orchestrator and its callers can see. I keep it in an eager InitializationStatusProvider rather than a lazy, so it can be read before context() works and starts at NOT_STARTED. isSdkInitialized means FINISHED. isReady means only that a start was called, so it is also true after FAILED; callers must not treat it as success. The initializer is a lazy that casts context() to Application, so nothing touches the context until first use. appVersion falls back to an empty string when versionName is null. adStarter builds its settings request through a lambda, so reading adStarter does not build the initializer or the request. Its request is made only when settingsService calls that lambda.

ConnectivityMonitor, settingsService and DeviceInfoCollector still need a look, to confirm they match these signatures. Tests should pin down three things. A 404 init ends in FAILED with isInitialized false, and a disabled app is its own error. A retry then succeeds. User properties set while the start had failed appear in the next init request.